The Robolectric test classes for the editor tools (时光机, replace, screenshot and others) each carry their own private copies of the same setup code. Each one wipes and recreates app storage, hand-builds a book folder and chapter file, opens the editor, presses a tool by name and idles the main looper. The copies have already started to drift: only the time machine test remembers to drop cached chapter database helpers. The editor is also opened with a hand-built chapter, not the chapter as the app itself lists it. I want one shared setup so the tests stay consistent and open things the way a user would.

Right now TimeMachineTest builds its world by hand. Its freshStorage deletes StoragePaths.rootDir, calls AppDirInitializer.createAppDirs, and clears ChapterDbHelper.instances, because a helper cached by an earlier test still holds that test's database. Its private createBook writes the book folder with 章节 and 模板 directories plus 描述, 创建时间, 更新时间 and 封面 files, all at a fixed 1700000000000L. Its createChapter writes a chapter file at 1700000001000L and returns a ChapterItem assembled with the builder. Then openEditor passes both items as intent extras, and pressTool scrolls the tool list to the named ToolItem, clicks it and checks the started activity's class. ReplaceTest and ScreenShotTest hold nearly identical copies of the same helpers, and only this class clears the helper cache.

The real problem is duplication plus drift. The chapter handed to the editor is also one the test invents, so if the chapter list builds ChapterItem differently, for example with a different update time or path form, these tests would not notice. The base class AppTestCase is already where shared behaviour belongs, so I am moving everything into it: resetStorage, createBook, createChapter, openEditor(novel), openChapterList, pressTool, click and idle. resetStorage must keep clearing the ChapterDbHelper cache, and probably the ArticleDbHelper one as well, so every test gets that protection, not just this one.

This class depends on exact names. TABLE is "测试书_1700000000000" and CHAPTER_ID is "chapter_1700000001000", so the book and chapter times cannot be left to whatever default the shared helper picks. ReplaceTest and ScreenShotTest call createBook with only a name. Here I pass the times explicitly and keep them as BOOK_TIME and CHAPTER_TIME next to the strings they produce, so the relationship stays visible. The shared createBook may write a different description than "简介". ScreenShotTest's expectation moves to "测试书的描述" for that reason, but nothing in this class asserts on the description.

The editor now opens from the book alone, so I drop the local ChapterItem in the first two tests and ignore createChapter's return value. The third test builds a TimeLineActivity intent directly and still needs a chapter extra. There I take the chapter from openChapterList(novel).chapterItems.get(0), so the extra matches what the chapter list really produces, and I say so in the comment. That test has one chapter, so index 0 is unambiguous.

The repeated pattern of performClick on R.id.clear or R.id.restore followed by idle becomes click(activity, id). The local button helper and saveSnapshots stay, since they are specific to this class's dialogs and snapshot rows. After the move, the Looper, ToolItem, ChapterDbHelper, AppDirInitializer, FileUtils, StoragePaths and File imports become unused and go. The sibling test classes need the same treatment, and ScreenShotTest's cover case should write the 封面 file and set the frame path itself instead of passing a cover into createBook.

The tests should keep pinning down the same things. The 时光机 tool sends the right tableName and chapterId. Pages hold thirty items, and loading more shows all 35. Clearing empties the list with "清空成功", and cancelling keeps all 35 rows in ChapterDao. Restoring shows the confirmation "是否恢复并覆盖章节内容？" and brings back the old title and content. They should also pass when run in any order, which is what clearing the helper cache protects.